The event quiz rewards fragment types its shared view-model owner as `lang.LazyValue`. The other fragments now hold their owners as `kotlin.Lazy`, and this one should do the same, so that the owner matches the type every fragment passes to the view-model delegate.

Right now the `EventQuizRewardsFragment` constructor builds one lazy owner with `CollectionUtils.lazy(new OwnerProducerLambda(ownerProducer, 13))`. It stores that owner in a local typed as `LazyValue`, from `lang.LazyValue`. That single owner feeds the store, creation-extras and default-factory lambdas passed to `DrawableUtils.viewModelLazy`. Other fragments, such as `IxvoVelFragment`, `LotteryFragment` and `RegistrationAddressFragment`, are moving their owners to `kotlin.Lazy`, so this file should follow. The lambdas' constructors probably expect `kotlin.Lazy` now, and that needs checking.

The fix is small. I change the import to `kotlin.Lazy` and retype the local. The call and its arguments stay the same, and so do the indices 21, 13 and 12. I won't wrap or convert the old type, because that would leave two lazy types side by side. I still need to confirm that `CollectionUtils.lazy` returns `kotlin.Lazy` and check whether anything else in this file uses `lang.LazyValue`. A test should check that the store, extras and factory all resolve the same owner, and that `RewardViewModel` is still created only on first access.